The select-store presenter no longer builds against the shared base presenter: the base now asks for the log tag and disposable registration in a different form. It should compile and behave as before, keeping its log tag and cancelling the store request with the presenter.

Right now SelectStorePresenterImpl overrides getLogTag() with an inferred return type and registers the user-stores request through addDisposable. The base presenter is moving to one contract. It declares an abstract getLogTag(): String, and its logger is built from that call. The other presenters are being aligned the same way, whether they used getPresenterName, a logTag property or an untyped getLogTag. I am giving the override an explicit String return type so it plainly matches the abstract function. Adding an alias in the base for the old names would leave two spellings in use, and the other presenters and the session function reference are all converging on one form. So I am converging too.

Registration moves to addDisposable2, the name the other presenters and the session function reference now call. I still need to confirm the base presenter really exposes it and that it keeps the "create a new container when there is none or it is disposed" behaviour. The request itself stays the same: getUserStores is called with a page size of 10, subscribed on the io scheduler, and wrapped with the view progress and error transformer. A test should pin the logger tag to the fully qualified presenter name. It should also check that the store subscription is disposed when the presenter is torn down.